Every network call in the app builds its requests with a client class named HttpUtils_2 rather than the xUtils library's standard HttpUtils. The odd name is unclear and sets the code apart from normal xUtils usage. Each request site, including the individual order fragment's quick-order and create-order calls, should use the standard HttpUtils client, and requests should keep behaving as they do now.

In the order fragment, quickOrder() and the order-creation path each make a new HttpUtils_2 and send through it. The same pattern shows up in SlidingMenuFragment, PaymentWebActivity, SamplesFragment, FreeSearchActivity, MyRedEnvelopeActivity, DresserListActivity, PaymentFinishActivity, PerfectUserActivity, MyFollowedActivity and probably more. Each site only constructs the client and calls send with an HttpMethod, a URL, RequestParams and a RequestCallBack<Object>. I'll switch them all to com.lidroid.xutils.HttpUtils together, because a class left on the old import won't compile once HttpUtils_2 goes away. I'd rather swap the type at each call site than keep HttpUtils_2 as a thin subclass or alias, since an alias would keep the unclear name alive. It still needs a check whether HttpUtils_2 set anything that the stock constructor doesn't, such as timeouts, a charset or cookie handling.

A few oddities can stay but need care. In quickOrder the local variable is itself named HttpUtils, which shadows the class name. It compiles, but any static access in that method would resolve to the instance, so I'll check that method closely. PaymentFinishActivity's local httpUtils_2 can become httpUtils for consistency. The create-order request sets the content type to application/json and encodes its body as UTF-8, and that behaviour has to survive the switch. A useful test submits an order with a Chinese contact name and address and checks that the server receives them intact. Another confirms that the quick-order and create-order callbacks still fire.